When a service operation comes back with an empty result, our generated SOAP client stubs crash with a NullPointerException inside the stub instead of handing the result back. This happens in the data movement service stub and in the same reply-handling pattern repeated across the other service stubs (job, agent, dimension management, relational metadata, data integration, planning task and others). Callers can't tell an empty reply from a client bug. Please make every stub operation tolerate a null reply: pass it back to the caller without conversion. Non-null replies and deserialization errors should behave exactly as they do today.

Each operation in the stub invokes the call, rethrows the result if it is a RemoteException, extracts attachments, and then decides whether to coerce the result. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that _resp is not an AxisDeserializationException. Any other object is passed through JavaUtils.convert and cast to AsynchReply. A held-back deserialization failure is rethrown after that.

The trouble is that nothing guards against _resp being null. When the invocation yields null, the earlier instanceof RemoteException test is simply false. Execution then reaches _resp.getClass(), which throws a NullPointerException. So an empty reply from the service turns into a crash inside the stub, not a null returned to the caller. The same check appears in every operation of this class and, with small differences in formatting, in the sibling stubs. The fix has to cover all of them, or the behaviour will stay inconsistent from one service to the next.

I'll add a null check as the first term of each conversion condition, so short-circuiting skips both getClass() and the convert call. I considered letting null go into JavaUtils.convert, but I don't want to depend on how that utility treats null. Skipping conversion says what I mean: there is nothing to convert. I also considered throwing a dedicated exception for a null reply. That would change what callers see for what is probably a legitimate empty result, so I'd rather let null pass through. The later instanceof AxisDeserializationException test is already null-safe, since instanceof is false for null. The final cast to AsynchReply, which probably follows, accepts null as well. In the agent stub, the branch guarded by !(_resp instanceof AxisDeserializationException) will be taken for null, and that looks like the intended path. I still need to confirm that every operation's return path really does handle null after the check.

Edge cases: a non-null reply that is already an AsynchReply (or of a class for which isAssignableFrom returns true) is still left alone. Any other non-null object is still converted. An AxisDeserializationException still skips conversion and is rethrown. A RemoteException is still thrown before any of this. Only the null case changes. I also need to check the stubs not listed here and patch any that share the pattern. Callers of these operations may now get null back where they previously saw an exception, so they probably need a look too.

A test should stub the call to return null from invoke and assert that each operation returns null without throwing. It should also confirm that an AsynchReply is returned unchanged, and that an AxisDeserializationException reply is still raised. Running the same cases against one or two of the sibling stubs would guard against a missed copy of the check.